The license manager still depends on the old message type from `com.solrirel.common.licensing`, while the rest of the codebase is moving to the localized-message type in `com.solrirel.licensing9`. The manager should use the same type so it stays consistent and keeps compiling as the old type goes away.

Right now `LicenseManager` imports `TranslatedText` from `com.solrirel.common.licensing`. It already imports `Translation` from `com.solrirel.licensing9`. In the reset-response handling, when `isConfirmReset()` is true, it calls `dialogs.showLogin(email, (TranslatedText) null)`. The cast is there because `showLogin` probably has overloads, so a bare null would be ambiguous. The other modules are switching their message imports to `com.solrirel.licensing9.LocalizedMessage`, so this class should follow.

The fix is to change the import and the cast target to `LocalizedMessage`. I'm keeping the explicit cast rather than passing an untyped null, since the overload question likely still applies. I still need to check that the dialogs interface offers a `showLogin(String, LocalizedMessage)` overload; otherwise this won't compile. A test should confirm that a confirm-reset response still opens the login dialog with the email and a null message, and that the other paths (license-key apply, error dialog) behave as before.